The guidebook DAO classes, including the one for the "guidebook_poi_category" link table, refer to greenDAO through short names that are unclear: a base class `a_2`, a statement type `c_2`, a property type `f`, and calls such as `db.a(...)`, `stmt.d()` and `stmt.a(...)`. Nobody can tell from these names which library types or operations are meant. The DAOs should use greenDAO's public API names so they read like normal greenDAO code, can be checked against its documentation, and remain maintainable alongside the rest of the generated data layer.

Right now `GuidePoiCategoryLookupDao` extends `a_2<GuidePoiCategoryLookup, Long>`. Its constructors take `org.greenrobot.greendao.c.a_2`, and `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and send SQL through `db.a(...)`. `bindValues` takes a `c_2` and calls `stmt.d()` before binding. The `Properties` class builds each column descriptor with `new f(...)`. From the way each one is used I can tell what it is. The class that takes a config and a session is the DAO base. The object that runs CREATE and DROP statements is the database. The method called before binding clears bindings. The five-argument constructor with ordinal, type, name, primary-key flag and column name is a property. The names themselves say none of this, and that is the problem.

I want to replace each of these with the matching greenDAO public type: `AbstractDao`, `org.greenrobot.greendao.internal.DaoConfig`, `org.greenrobot.greendao.database.Database` with `execSQL`, `DatabaseStatement` with `clearBindings`, and `Property`. The sibling DAOs for `guidebook_poi_location`, `guidebook_tourstop_point` and `guidebook_tourstopimage` follow the same pattern, so I make the same replacements there. Those files also import `c.d`, which becomes `internal.SqlUtils`. This DAO does not import `c.d`, so it does not need `SqlUtils`.

The binding calls need the most care. One name, `stmt.a`, is used for both the long parameters and the `rank` double, so it is overloaded by argument type. Renaming it has to keep that split. Indexes 1 to 3 (id, poiId, poiCategoryId) become `bindLong`. Index 4, the `Double` rank, becomes `bindDouble`. A blanket rename to `bindLong` would either fail to compile or narrow the rank value, so I check each call by its argument's type. The null guards stay exactly as they are. The `clearBindings()` call at the top also matters: it is why a null field ends up as NULL and does not carry over the previous entity's value. Parameter indexes stay column position plus one, matching the column comments in `createTable`.

No behaviour should change. The SQL strings, both table names, the property ordinals 0 to 3 and the column names all stay identical. The class comments stress that this table is "guidebook_poi_category" with an underscore, unlike the category table "guidebook_poicategory", and that `poiCategoryId` maps to "poicategory_id". I must not touch those strings while editing the lines around them. The `android.database.sqlite.SQLiteStatement` import stays, and it is probably used by a second `bindValues` overload in the part of the file I am not changing here.

The middle of the class, between `bindValues` and `Properties`, probably holds `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and similar overrides. I still need to look there for any remaining unclear names or overridden signatures. Once the base class is `AbstractDao`, every `@Override` has to match its real method names, or the compiler will reject it. `DaoSession`, `DaoMaster` and the other DAOs in the project probably refer to the same unclear names as well, and they need the same pass.

For tests, I want to create the table on a fresh database, insert a `GuidePoiCategoryLookup` with all fields set and one with poiId, poiCategoryId and rank null, then load both back. The first should round-trip exactly, including a fractional rank. The second should come back with nulls rather than values from the first row. A query built on `Properties.PoiCategoryId` should hit the "poicategory_id" column, and `dropTable` with `ifExists` should succeed whether or not the table exists.